In the video preview page, setting up listeners throws away the container that already holds the base class's skin subscription. That subscription then no longer ends when the fragment is destroyed, so it leaks and keeps reacting after the page is gone. Every subscription should end in onDestroy.

Right now PictureVideoFragment.initListener calls super.initListener() and then assigns a new CompositeDisposable to disposables. The comment says this is so subscriptions from an earlier setup are not kept. The base class has probably already added its skin subscription to that field during super.initListener(), so the reassignment drops the only reference to it. Whatever clears disposables in onDestroy then clears the new container only, and the skin subscription stays alive.

The fix is to stop reassigning and add the PictureDetailToolsVisibilityBus subscription to the existing container. I won't keep the reassignment and re-add the skin subscription here, because that duplicates base-class logic. The CompositeDisposable import goes away. I should check that disposables is non-null before initListener runs and that it isn't disposed before a second setup, since add on a disposed container disposes immediately. A test should show both the skin and visibility subscriptions disposed after onDestroy.